The face-crop editor's brightness, contrast and hue slider goes by the name RectView. That name says nothing about what the class is. A second, unrelated class in the views package, the splash screen's consent callback, also goes by RectView. Anyone reading the editor or the splash code can't tell which one is meant without checking imports, and comments that mention RectView are ambiguous. The slider should appear under a name that says it is a slider, and the consent callback should get a name of its own. The tools must behave exactly as they do now.

Today each tool branch of CropFaceClickListener builds a fresh slider on every opening. That covers case 1, case 2 and the default branch; case 0 just runs a MediaTask. Each of those branches assigns `new RectView(activity)` to `CropFaceActivity.cropHandler` and gives it layout params 65% of `screenWidth` wide, WRAP_CONTENT (-2) high, gravity 17, and a topMargin of minus 3% of `screenHeight`. The field `cropHandler` is typed as `app.anim.RectView`, and `OffsetUpdateListener` in `app.anim` holds a `RectView` as well. Meanwhile `views.RectView` is a `Callback` subclass that the splash screen hands to `AdManager.loadAd` with kind 2. So the same simple name covers a view and a consent callback.

I'll refer to the slider by its real type, `com.ramotion.fluidslider.FluidSlider`, everywhere it is used: the three construction sites here, the `cropHandler` field and the `OffsetUpdateListener` constructor parameter. I could instead keep a local subclass or alias under a clearer name. But that adds a layer with no behaviour of its own. Naming the library type directly removes the ambiguity for good. The consent callback becomes `SplashConsentCallback`. Its javadoc reference in `Callback` and the mention in `CardViewShadowHelper` need fixing too, since that comment wrongly used RectView (and AppConstants) for edge kinds. The splash screen's `ReceiverKey` is unclear in the same way, so it becomes `UpdateDataReceiver`.

The layout numbers, gravity and the "one new slider per opening" behaviour stay as they are. Only the type changes. Still to check: every other caller of `cropHandler`, such as value listeners or position setters, probably relies on methods that must exist with the same signatures on the library class. Any remaining import of `app.anim.RectView` has to go. A test should confirm that opening each tool still attaches a slider of the expected width to the panel, that releasing it applies the value, and that the splash still loads ads through the callback with kind 2.